Several places in the main activity class wrap the result of AbsObjectWrapper.ConvertToWrapper in an explicit cast to the wrapper type they just passed in. This affects the ResumableSubWrapper returned by the resumable-sub entry points and the B4XViewWrapper built around the activity or an image view. The casts repeat information the call already carries, add noise to long argument lists, and draw redundant-cast warnings. I want these call sites to read cleanly, with no casts, and to behave exactly as they do today.

The class converts raw objects into typed wrappers in two ways. First, the resumable-sub entry points _editarconfiguracao, _editdadosconnection, _validaruser and _validarutilizador each build their ResumableSub, call resume on processBA and return a converted Common.ResumableSubWrapper. Second, several spots wrap a view as a B4XViewWrapper: _pulsarwork wraps the activity's root object, the drawer and dialog initialisation pass a wrapped activity, and the image-animation code wraps an ImageViewWrapper's object into _p. Every one of these passes a fresh instance of the target wrapper as the first argument to ConvertToWrapper and then casts the result back to that same type.

The casts only make sense if ConvertToWrapper returned something wider, such as a plain object wrapper. I expect it is declared generically, returning the same type as its first argument. If so, each cast is a no-op that the compiler already knows to be true, and the IDE probably flags it as redundant. I still need to confirm the signature before editing, because removing a cast that is actually narrowing would turn these lines into compile errors.

I am removing the casts and leaving the calls as they are. I could change the helper or add typed convenience methods, but that would change more code than this task needs. Assigning the converted value to a local first would not help either, since the cast is the only noise. The generic return already gives the correct static type, so dropping the cast is the smallest correct edit. In the drawer and dialog calls the wrapped activity is an inline argument, and there the cast is especially awkward inside a multi-line argument list.

I need to check that overload resolution does not change at the inline call sites. mostCurrent._drawer._initialize and mostCurrent._dialog._initialize currently receive an argument whose static type is B4XViewWrapper. If ConvertToWrapper infers its return type from the first argument, the static type stays B4XViewWrapper and the same method is chosen. If type inference widened it in some context, a different overload could match or none could. This is worth a quick look at those _initialize signatures. The assignments to parent and _p, and the return statements, have explicit target types, so inference there is straightforward. The earlier _p = new B4XViewWrapper() line stays as it is; this task does not touch it.

Nothing else should need to change. The runtime behaviour is identical because a cast to the type the object already has does no work, and the bytecode probably differs at most by a checkcast. I should still search the rest of the class for the same cast-on-ConvertToWrapper pattern so the cleanup is consistent. Any that remain were simply missed and should get the same treatment.

There is little logic to unit-test, since behaviour does not change. What matters is that the class compiles without the casts and without new warnings. A smoke check should confirm that the resumable subs still return a usable wrapper that callers can wait on. It should also confirm that the drawer, the dialog and the pulsing halo still attach to the activity's root view, and that the image animation still grows _p from its starting point.